When a range handler in the navigation chart is dragged all the way to the chart's edge, the auto-slide speed goes infinite, or the slide stops entirely. The handler's stored dates also fall behind after the slider moves the range. Sliding should stay finite at the edges, and listeners should get the dates the handler actually covers.

Today the slide amount in the drag handling is handlerLowerX / width when shifting left, and (width - handlerUpperX) / width when shifting right. When the handler sits exactly at the edge, the numerator is zero. That makes slide zero, and whatever speed is later derived from it is probably a division that blows up, or a stall that never moves the range. I clamp the distance to at least one pixel with Math.max(..., 1). That way an edge handler behaves like one a pixel inside, and the speed stays finite and continuous with its neighbours. Clamping the final speed instead would need a separate magic cap. The width == 0 guard still comes first.

Separately, the onSliderMoved runnable calls changeDateRange and repaints, but it never updates handlerFrom and handlerTo. So listeners probably see stale dates. I set those fields to sliderStartDate and sliderEndDate inside the same invokeLater block, which keeps the update on the event dispatch thread. A test should check a handler at x = 0 and at x = width, and check that the handler dates match after a slider move.